The word list fragment's data-loading override refers to an RxJava type with the unclear name `l_2`, which is probably not something the RxJava 3 core package provides. Its return type should be the standard `Observable`, so the file compiles and the page can load data.

In `WordAllFragment`, `createDataObservable()` builds a post map and returns a stream typed as `l_2<TResultList<Any>>`, imported from `io.reactivex.rxjava3.core`. That name is unclear, and I expect it does not resolve against RxJava 3. The method is an override, so its return type has to match what `WordBaseFragment` declares. The service calls feeding it probably return `Observable` too. I'm changing both the import and the signature to `Observable<TResultList<Any>>` rather than adding an alias, because aliasing would keep the odd name alive. I'm leaving the non-null return as it is. Sibling fragments declare a nullable type because they can return null, but this one always builds a request.

The same unclear import appears in many other fragments and in service interfaces such as `ChartService`. All of them need the same rename, or the overrides and Retrofit return types will not line up. I still need to check that the base classes declare `Observable` in their abstract signature. The main check is that the module compiles. After that, a first-page load and a next-page load on this fragment should still send `post_fields` and leave out the page callback on the first page. They should also add `time_start` and `time_end` only when those are non-zero.